The screenshot compositing code and its tests are built on a bundled reactive library whose types have opaque one-letter names (`r`, `s`, `v`, `n`). That makes the code hard to read and maintain. These parts should move to the standard RxJava 2 types. Screenshot behaviour and the tests' checks should stay as they are.

Today `ScreenshotsTest.composite` wraps a single-thread executor in an `io.reactivexport.Scheduler`. It applies `captureWindowScreenshot` to the bitmap and subscribes with an `s<Bitmap>` that sets the result and counts down a latch in `onSuccess`, or just counts down in `onError`. The production side is moving to RxJava 2. `captureWindowScreenshot` will take an `io.reactivex.Scheduler` and return a `Function<Bitmap, SingleSource<Bitmap>>`. So this test can no longer build that scheduler or subscribe with `s`, and it has to follow.

I'll build the scheduler with `Schedulers.from` on the same kind of executor, so the processing thread setup stays equivalent. I'll subscribe with a `SingleObserver<Bitmap>`. Unlike the old observer type, it also requires `onSubscribe`. Nothing here needs to cancel, so a no-op is enough, the same as in `WindowScreenshotCaptor`. The success and error paths and the latch handling stay untouched. That way the test still pins down the composited bitmap it returns, without changing what is asserted.